The thumbnail page width cap, which is meant to be 0.5625 times the available height, comes out wrong on non-1x screens. It compares a pixel-based figure against dp values. The cap should be computed in dp so that thumbnails size the same on every screen density.

Today, when the height constraint is bounded, the code takes ConstraintBits.getMaxHeight(constraints), passes it through density.toPx, multiplies by 0.5625 and wraps the result in a DpValue as ratioLimit. That limit is then compared with available, which is a dp quantity. Because the max height coming out of the constraints is already in pixels, toPx scales it a second time. The result is treated as dp even though it is not. On any density above 1 the ratio limit is therefore inflated and barely clamps anything. The comment's example, a bounded height of 600 giving 337.5, only works if the height is expressed in dp.

The fix is to convert with density.toDp, so that px actually holds a dp number before it is scaled. The unbounded branch stays as it is: positive infinity, so only 292 and maxHeight apply. A test should pin this down by measuring at density 2 with a bounded max height of 600px, which is 300dp, and expecting a limit of 168.75dp rather than a page of 292. It should also confirm that the result at density 1 is unchanged.